When the image-size preference is at its default, saving a card still resizes the cropped image to a fixed 312x445 and treats it as a kept image. The default is supposed to mean "don't keep card images". Resizing and storing should happen only when the user explicitly picks a size.

In the SaveCardTask constructor, the default branch of the preference sets imageSize to 312x445, and the comment says that size is for cropping. The other branch parses the "WxH" string. Later, the save loop resizes card.image to imageSize whenever both dimensions are positive. The default branch always produces positive dimensions, so the default case goes through the same resize-and-store path as an explicit choice. That is the bug: the code never records whether the user actually asked to keep images.

I'll add a final boolean, keepImages, set to false in the default branch and true when a size is parsed. The resize check will require it along with the existing dimension check. I'm not zeroing imageSize in the default case, because those values are probably still needed for cropping elsewhere. What happens to the image afterward inside that block, and whether anything downstream expects it to exist, still needs a look. A test should confirm that the default preference skips the resize path and that "312x445" still takes it.